The onboarding-login state collector relies on helpers with unclear names: `u5_2.c` for equality and `ThemeUtils.checkResult` for result checking. The first sits in an unrelated measurement package, the second in an update/theme utility. The code should use the standard Kotlin runtime calls instead, so readers can tell what each check does and the screen no longer depends on unrelated internals.

Right now `invokeSuspend` first passes the resumed value to `ThemeUtils.checkResult`. It then compares the emitted `UiState` against `LoadingUiState.instance` using `u5_2.c`. Going by the call sites, these act as the coroutine result check and a null-tolerant equality. Neither name says so, and both live in packages unrelated to coroutines, which makes the collector hard to read and ties it to code it shouldn't know about. I'll switch to `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, the standard Kotlin runtime entry points, rather than renaming the helpers in place. The behaviour the code expects should stay the same: a loading state leaves the views untouched, and an error only prints its stack trace.

The same swap is needed wherever these helpers appear. That includes the other state collectors, the updaters and the `equals`/constructor checks in the state classes, where `u5_2.n` becomes `Intrinsics.checkNotNullParameter` with the argument order flipped. A test should confirm that a loading emission leaves the previous title and description in place, and that an error emission does not change the views.